The event screen tests and the love-diary tests each carry their own copies of generic waiting and view helpers (click, rows, waitFor, layout, pastDebounce). These duplicates drift apart and make the suites harder to maintain. The tests should share one common set of these helpers.

This test file imports click, rows and waitFor from EventTestKit. Those helpers are not specific to events: they click views, read RecyclerView rows and poll until a condition holds. The love-diary tests have the same kind of top-level helpers (layout, pastDebounce, waitFor) in com.telvovio.clth.ui.lovediary. I want one home for them. AppLaunch already provides currentFragment, navController and idle to every suite, so it is the natural place. Putting the helpers on AppLaunch is better than having the diary tests import from EventTestKit, which would tie unrelated suites to the event package.

Here I only switch the three imports to AppLaunch. The event-specific helpers freshSingletons and menu stay in EventTestKit. The other event and diary test files need the same import changes. The old definitions in EventTestKit and the lovediary package should probably be removed so there is a single waitFor, and I still need to check that nothing else uses them. Behaviour must not change, so the existing tests are the check: they should compile and pass.